Preference reads and writes are split across several overlapping helper classes, such as StatsUtils and PreferenceUtils, with near-duplicate methods like putLong and putLong2. The battery-saving completion screen should record its entry time through one shared preferences helper, like the rest of the app.

Right now the completion screen calls StatsUtils.init(this) and then StatsUtils.putLong with IntentKeys.KEY_ENTER, the current epoch milliseconds and an empty String array. Other screens do the same job through PreferenceUtils, or through StatsUtils.putLong2. Having several helpers makes it unclear which one owns a key. The plan is to point every caller at one class, SecurePrefs, rather than keep StatsUtils alive as a thin alias. An alias would leave the duplication in place. The call keeps its current shape, init followed by putLong with the same key and the empty array, so the key and the stored value stay the same.

What I still need to confirm is that SecurePrefs writes to the same backing store StatsUtils used. If it doesn't, KEY_ENTER values written before the switch would probably vanish for whatever reads them. Its putLong also has to take the trailing String array, because callers that used putLong2 now go through putLong too. A test should open this activity and check that reading KEY_ENTER through SecurePrefs returns a time between the moments just before and just after onCreate.